When changing the password fails on the server (for example, because the session has expired), the profile screen shows an empty error dialog with no text. The failure should be reported clearly, with "Something went wrong", and not treated as an empty server answer.

In ProfileViewModel, the change-password stream uses onErrorReturn to replace any failure with a fresh ChangePassword. The map step after it only checks for null, so this placeholder counts as a real reply and becomes Resource.success. The form then shows the placeholder's empty message, which is why the dialog is blank. The profile fetch has the same pattern. I want one sentinel instance per request, created before the stream. onErrorReturn returns that instance, and map uses an identity check so the sentinel becomes Resource.error("Something went wrong"). Returning null from onErrorReturn is not an option, because RxJava does not allow null values. Identity comparison is better than inspecting fields, because a real reply could have empty fields too.

I apply the same fix to the profile fetch so both paths behave alike. The test ends the server session and then saves. It should expect "Something went wrong" instead of an empty string.